The service documentation add/edit screen is not in working order. Approve does nothing when tapped, and the save button is not wired to its handler. The screen is out of step with the current GlobalData, document model and agreement-approval request, and several listener callbacks it must answer are missing.

Two date checks are also wrong. The "is this date in the past" test compares against a reformatted now-string instead of the real current time. The rule that blocks a past-dated document with an open stop time compares against today's date in a different separator format, so it never recognises today.

The wanted behaviour:
- Approve takes back an existing approval.
- Approve saves a new or edited document first, then approves it.
- Approve approves an already-saved document directly.
- A service date outside the loaded agreement is questioned once before saving.
- Telehealth start, attachment viewing and staff acknowledgement each work from this screen.

Right now the view setup finds the attachment container, the add-attachment button and the header, but it never attaches click handlers to backButtonView or approveButton. So neither button reacts unless some layout attribute does it, which I should still check. There is no approve handler in the class at all. The activity also reads the user with gd.getCurrentUser() and writes the document through fields like brokerServiceLogId, syncStatus, serviceLocation, description, otherLocation, status and ackText. It sets up the approval request with setTitle, setVersion, setHost and the like. These probably no longer match the model, request and global data classes the rest of the project now builds against. I need to move each use over to the member that actually holds that value today.

The mapping is not self-explanatory. serviceDocument.versionNumber carries the log id, durationMinutes is the "already on the server" flag (1 after a successful post, 0 for a draft), and notes holds "DRAFT". clientPhone, clientEmail and guardianName hold location, description and the "Other" free text, and title holds the acknowledgement text. The request takes args.width as therapy id, args.version as client id, args.host as note title and args.height as record id. It also gets the record date and is flagged as coming from service documentation, with the next signature required. Why those particular members carry these values is unclear, so I will follow them exactly. Every durationMinutes == 1 guard around saving and re-reading deleted client, attendee and telehealth ids has to change together, or deletions from earlier offline sessions stop being sent. onServiceDocsSaved must keep storing the server id in the same member the save task uses.

For the approve flow I am adding onApproveButton_Click with three branches:
- If the document is approved, it offers unapproval.
- If it is new (args.enabled) or has unsaved edits, it goes through validateAndSubmit with "APPROVE_CLICK", so the save runs first and then approves. I treat "unsaved edits" as backButtonView being shown and enabled.
- Otherwise it approves directly.

The save path ends in a CheckAgreementTask. It captures the date, description and location text on the UI thread in onPreExecute. It treats the document as covered when the agreement was already checked, when there is no serviceDocData.title, or when isDateAfter says the title date is not after the footer date. If the document is not covered and validateAgreement declines, I set agreementChecked so the question is asked only once. Otherwise it hands everything to OfflineSaveTask under the same action. showReassignDialog reloads through populateFields(strDate, true) only when the user says Yes.

The date fixes are small. In the past-date check, parsing dialogHelper.getNowDateTimeAmPm() with the "MM-dd-yyyy hh:mm a" format is fragile and drops seconds, so I compare against new Date() directly. The stop-time rule compares the dash-formatted date field with getTodayDate(). Replacing "/" with "-" makes today's date match, which assumes getTodayDate() returns the same field order with slashes. I should confirm that.

The remaining callbacks fill in the listener interfaces:
- onAcknowledged turns the comment icon green and shows it.
- onImageListLoaded decodes the Base64 result into the attachment and opens the enlarged view. An empty result shows "Unable to view the document".
- onImageListError shows the error it is given.
- onIndividualStartConfirmed sets append, add and edited mode, sets amPm from the calendar, and feeds the hour and minute to timeSetListener as if the user had picked them.
- handleLastDurationRemoval shows the start state again when the last entry has no end time.

Tests should cover:
- Approve in each of its three states.
- The agreement question appearing only once per screen.
- A past date with an open stop time being blocked, and today's date not being blocked.
- A server save storing the returned id and the on-server flag, so a second save sends the stored deletions for that log id.
- An offline new document getting a draft id, with the on-server flag at 0 and "DRAFT" stored.